The preferred compression algorithms signature subpacket class is full of casts that do nothing: array lengths and the int index argument are cast to int even though both already are int. The same pattern runs through the sibling preferred-algorithm and key-server subpackets and the signature class. The casts make simple length and bounds checks harder to read and set off redundant-cast warnings. I want them gone so this code reads cleanly and the warnings stop. Every existing behaviour must stay exactly as it is: buffer sizing, index bounds handling and count growth.

In this class, the length of `FPreferred` is read in several places: when the list is written into a caller's buffer, in `setPreferred`, `getPreferred`, `setPreferredCount` and `getPreferredCount`. Each read is wrapped in `(int)`. The buffer check does the same to `Buffer[0].length`. The index comparisons in the setter and getter cast `Idx`, which is declared `int`. A Java array's `length` is an `int`, and so is `Idx`, so every one of these casts is an identity conversion. Nothing goes wrong at runtime. The cost is noise, plus the compiler and IDE flagging each cast as redundant.

The fix is to drop only those inner casts and leave every expression otherwise untouched. I could go further while I'm here. The buffer condition re-checks `Buffer[0] != null` inside a ternary that is already guarded. `getPreferredCount` wraps the whole ternary in another `(int)`. Both invite simplification. But reshaping the conditions risks a subtle change, and I want this to stay a mechanical edit that matches the sibling subpackets line for line. So the outer cast in `getPreferredCount` and the duplicated null check stay as they are.

Because the casts are identities, every comparison keeps its exact meaning. `_PreferredCnt <= Idx` still decides whether `setPreferred` returns early and whether `getPreferred` returns 0. The copy into the caller's buffer still requires a non-null, non-empty buffer and `Offset[0] >= Len`, and otherwise only reports the needed length. `setPreferredCount` still records `OldLength` before resizing and clears only the new tail. The `(byte)` casts and `& 0xFF` masks on values are a different kind of conversion, so I leave them alone.

The same cleanup belongs in the symmetric, hash and key-server subpacket classes. It also covers the spots in the signature class where an int-valued expression is cast to int or to its own type. Other places probably follow the same pattern and need a look. The existing tests should pin behaviour that must not move:
- `getPreferred` returns 0 at or past the count.
- `setPreferred` ignores writes at or past the count.
- Growing the count zeroes only the added slots.
- A null buffer yields just the required length.
- A large enough buffer receives the full list.